The POS sync and logging code still uses its own log-level enum from the poscore local log package. A shared logger module already exists, and the LogApi interface is marked deprecated in favour of shared-logger. Callers should use the shared logger's level type instead, so that log levels are consistent across modules and the old POS-specific enum can eventually be retired.

ActionSyncHelper imports MsLogLevel from com.evdano.mobile.poscore.local.log. Its writeLog override takes that type and passes it to logApi.writeLogAsync together with System.currentTimeMillis(). uploadLastAction logs an INFO entry with the action payload before providing the action. LogApi is changing so that writeLog and writeLogAsync take com.evdano.mobile.logger.LogLevel. This file then no longer compiles unless its signature follows. The writeLog it overrides is declared on some interface, probably the sync helper interface used by SyncManagerImpl. That declaration has to switch to LogLevel as well, and it still needs a look.

I'm changing the type rather than adding a mapping from MsLogLevel to LogLevel at the LogApi boundary. A mapping would keep two parallel enums alive, which goes against the deprecation. The only constant used here is INFO, and LogLevel must provide it. The other users need the same edit: MemLogger, ActionLogInteractor, LoggerInteractor and SyncManagerImpl. A test should check that uploadLastAction still writes an INFO entry containing the payload, and that writeLog forwards the given level unchanged to logApi.